The cities management screen code, and a few related presentation and widget classes, carry a lot of redundant noise: local values that only copy a property under the same or a throwaway name, and casts or conversions to a type the value already has. This makes the code harder to read and produces compiler and lint warnings. I want these spots simplified so that each value is read directly where it is used. The screen's behaviour, including the reveal enter and exit animations and the overscroll clipping, must stay exactly the same.

In `CitiesManageFragment`, `bindViewModel` copies `viewModelFactory` into a local `factory` only to pass it straight to `ViewModelProviders.of`. The overscroll setup stores the top layout in a local `relayout` just to read its `bottom`. Both `runEnterAnimation` and `runExitAnimation` declare `val viewContainer = viewContainer`, which shadows the property with itself. The enter reveal also calls `reveal.radius.toFloat()`, which suggests the radius is already a `Float`. I still need to check the type returned by `getRevealArgs` before I drop that call, because if it is an `Int` the code will not compile without it.

The fix is to inline each of these at the point of use. I am not adding new helpers or caching fields, because the point is less indirection, not more. The one case that needs care is the shadowed `viewContainer`. With the local copy, the property is read once. Inlined, it is read again inside the animation code. That is only equivalent if the property returns the same view every time it is read, so I want to look at how `viewContainer` is defined, especially if it is a getter that does a lookup. The same cleanup fits elsewhere. `CityListAdapter` has a `view` alias for `itemView` and an `as Drawable` cast. `MainActivity` casts `it as Boolean` inside `observeEvent<Boolean>`. `LocationView.getFullAddress` copies `town` into `t`, which is probably unneeded because `isNullOrBlank` carries its own contract. `ForecastAdapter` and `WeatherAppWidget` have temporaries that exist only to be assigned, returned or passed on.

No behaviour should change. The check is that the project builds without the redundant-cast and unnecessary-variable warnings. Existing tests for `getFullAddress` should still give "US" or "town, country" as before. Manually, the reveal should still grow from the passed radius to the container height over 400 ms and shrink back on exit.